The image-loading listener interface in the displaying-bitmaps util package now has a new name and callback method. ServiceDetailBitmapCallback still refers to ImageBitmapListener and onBitmapSet, so it no longer matches the library. Bring it back in line so the project compiles, while keeping it a no-op.

ServiceDetailBitmapCallback holds a reference to ServiceDetailActivity. It implements ImageBitmapListener from com.dallanex.union.displayingbitmaps.util, and its onBitmapSet(ImageView, BitmapDrawable) override is empty. The listener in that package is being renamed to OnImageLoadedListener, and its callback becomes onImageLoaded with the same two parameters. Once that happens, the import, the implements clause and the @Override no longer resolve. I'll point the class at the new interface, rename the override, and fix the javadoc so it names the right method. The body stays empty. I'm not adding an adapter or keeping the old name around, because the sibling ServiceDetailBitmapLoadCallback gets the same plain rename, to OnDrawableLoadedListener and onDrawableLoaded.

The parameter types and their order stay the same, so callers that pass this callback should need no change beyond the interface type they expect. That still needs a look across the project. Any other implementers of the old interface also need to be found and moved over. No real behavior is involved, so a successful compile is the main check. A small test could confirm that an instance is an OnImageLoadedListener and that onImageLoaded accepts nulls without throwing.